The market rules view model is written against an older base view model contract. It overrides a tag, a screen tracker, a data-load tag and an empty-state factory, calls logMessage, and reads state through a generic cast. Its back handling also lives in the shared ConfirmBuyCallback switch rather than on the view model itself. The rules screen should move to the typed state-and-event base class used by the other market screens. Back and per-show screen tracking should be things the fragment can ask this view model for directly, so the shared callback no longer has to reach into the fragment for this screen.

Today GarvaTixViewModelV2 extends an untyped BaseViewModel. It overrides tag, screenTracker, screenDataLoadTag and createEmptyState, logs through logMessage, and calls currentState<GarvaTixViewStateV2>() in init so the copy keeps any field it does not set. The back action sits elsewhere, in ConfirmBuyCallback case 12. That case casts the target to GarvaTixFragmentV2, pulls the view model out of its delegate, logs "back()" and posts RulesNoop. MarketViewModelV2 is moving to the base class with both a state type and an event type, and its members are renamed. This class has to follow so it still compiles against the same base.

I'll parameterise the base as BaseViewModel<GarvaTixViewStateV2, RulesNoop> and rename the members. The tag becomes screenName, the tracker becomes resumeEvent, the data-load tag becomes screenDataLoadTraceName, and the factory becomes createInitialState. Logging switches to log, and the state read drops the cast and calls currentState(). The values stay the same: the name string and the MARKET_RULES event and data-load tag are unchanged.

I'll add back(), which logs "back()" and posts RulesNoop.instance, so ConfirmBuyCallback can drop case 12 instead of keeping a cross-class cast. I'll add refresh(), which simply calls resume(), to match the per-show refresh in MarketViewModelV2. The fragment probably still needs to call refresh() on resume and back() on back presses; that wiring needs a look.

A test should pin three things. Back() emits exactly one RulesNoop event. Refresh() fires the MARKET_RULES screen event. The initial state is all empty strings until init fills them.